The factory classes in this package, LocationSettingsTaskFactory among them, implement an interface with an unclear name (ayuk) whose single method is called a(), and they take a clock typed as Clock2. That makes the dependency wiring hard to read and maintain. They should use the project's readable Factory/get() and Clock types instead.

LocationSettingsTaskFactory implements ayuk and overrides a(), which always throws NullPointerException through throw null. Its static builder passes the settings client, navigator, string resolver, setting keys, a Clock2 clock and the auto-offline settings to a new SetClientSettingResolver. Nothing in that signature says what ayuk or a() means. The sibling factories (PrefetchMonitorFactory, DataPushStoreFactory, the transfer tracker factories, ScaledClockFactory and others) move to Factory and get() together, so this class has to follow the same naming or it drifts out of step with them.

I am only renaming, not changing behavior. The class implements Factory, overrides get() and still throws null, and the clock parameter becomes Clock. The other five parameters, their order, and the constructor call stay the same. Callers that pass a clock must hold a Clock, which should hold once TransportSelector returns Clock. Any remaining references to ayuk.a() or Clock2 elsewhere still need a look. A test should pin down two things: the builder returns a distinct SetClientSettingResolver on each call, and get() throws NullPointerException.